The SAML username template mapper for identity providers exposes its configuration properties, but it has no effect during a brokered login. An admin can configure a template such as "${ALIAS}.${NAMEID}" or one that uses assertion attributes, and the resulting username is never computed or applied. The mapper should evaluate its template against the incoming assertion. It should support the alias, the NameID and attributes looked up by name or friendly name, with optional uppercase or lowercase transforms. The result should be written to the chosen target: the local username, the broker ID, or the broker username.

The mapper class currently only describes itself through getConfigProperties. It has no override of preprocessFederatedIdentity, so whatever "template" and "target" an admin sets is ignored. The companion SAML mappers are getting the same kind of treatment. UserAttributeMapper gains static helpers, assertion(context) and attributeValues(context, name, friendlyName, format). I'd rather reuse those than parse the assertion a second time here.

The username has to exist before the user lookup and the first-broker-login flow run, so the work belongs in preprocessFederatedIdentity, not importNewUser. I read "template" with a default of "${ALIAS}.${NAMEID}". I scan it with a regex that captures a variable name and an optional "| transform" suffix. For each match, ALIAS resolves to the mapper's identity provider alias. NAMEID comes from the child text of the assertion's NameID element in the assertion namespace, found with DocumentUtil.getChildText. ATTRIBUTE.x first tries the attribute by name and then falls back to the friendly name. Any variable I don't recognize becomes an empty string. I considered a templating engine, but Matcher.appendReplacement keeps this small. I have to wrap the value with Matcher.quoteReplacement so that "$" or "\" inside a NameID doesn't break the replacement.

Edge cases. A missing assertion or a missing NameID should give an empty string, not a null. An attribute with several values uses the first one. The transform match is case-insensitive, and any unknown transform leaves the value unchanged. The variable name is trimmed. The regex's lazy group plus the optional pipe group must still handle "${NAMEID}" with no pipe at all. For "target", BROKER_ID sets context.setId and BROKER_USERNAME sets context.setUsername. Anything else, including the default LOCAL, goes to setModelUsername. I still need to check that the values I compare against match the target option values declared in CONFIG_PROPERTIES, and that the helpers in UserAttributeMapper have accessible visibility.

Tests should cover these cases:
- The default template produces "alias.nameid".
- An "${ATTRIBUTE.mail | lowercase}"-style expansion works, and the friendly-name fallback works.
- A NameID containing "$" survives unchanged.
- An absent attribute gives an empty segment.
- Each target writes to the right field of the context.